The member injector classes, such as the one for CombineAccountsSuccessViewModel, implement an interface with the unclear name ee.b_2 instead of Dagger's MembersInjector. This makes them hard to read and keeps them off the standard injection contract. They should implement dagger.MembersInjector, with their field-setting behaviour unchanged.

Right now CombineAccountsSuccessViewModelInjector implements b_2<CombineAccountsSuccessViewModel>, imported from ee. Its static injectCombineAccountsOtpManager writes the given CombineAccountsManager straight into the combineAccountsOtpManager field, and a null argument is stored as is. The name b_2 tells a reader nothing. The same pattern runs through the sibling injectors: SignInScreen, WelcomeScreen, RebateActivity, PointsRing, AppConfigManager and others. Some of them import b_2, and some use the fully qualified ee.b_2 with no import. I'll switch each of them to dagger.MembersInjector. That way every one declares the real contract by a name people recognise.

In this file I only change the import and the implements clause. The injection method, its field assignment and the null note stay untouched. Where a class used the qualified form, it needs a new import instead of a replaced one. The remaining ee.b_2 references should probably be searched out across the project, and I still need to check whether anything depends on b_2 directly. If the interface declares an abstract method, such as injectMembers, each class must implement it. A compile of all the injectors, plus a test that the field still receives the passed manager, will pin this down.